The scroll listeners that load the next page call the layout manager through cryptic names like x(), I() and W0(). Nobody can tell what they return, so the paging checks are hard to read or trust. The calls should use their readable, documented names.

Right now onScrolled in IndexScrollListener reads three numbers from fragment.layoutManager: x() for the visible item count, I() for the total item count and W0() for the first visible position. The local variable names are the only hint to what each call means. I am going to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly. Renaming the variables or adding comments would leave the calls themselves opaque. Switching to the real API also lets the compiler check the intent. I should confirm the layoutManager field's type probably exposes these methods, likely a LinearLayoutManager.

The same three calls sit in the ticket, campaign, contact, card history, transaction payment, list card, pagination and index account listeners, so they all change together. PaginationScrollListener also has m0() and H(), which I replace with requireContext() and getViewLifecycleOwner(). The guard that skips while loading or once offset reaches lastPage stays as it is. A test should scroll a list to its end and check that exactly one next-page request fires. It should also check that no request fires while loading is set.